MainActivity still casts the result of findViewById(R.id.scanitem) to Button in three places: the broadcast receiver, the parse path, and the scan button setup. These casts are redundant and raise lint warnings. Remove them without changing behavior.

In MainActivity, three places fetch the scan button with an explicit (Button) cast on findViewById(R.id.scanitem). The first is in the receiver that re-enables scanning once a message arrives. The second is in the branch that disables the button before a long parse run. The third is where the click listener gets attached. The cast is only needed when findViewById returns a plain View. With the generic signature that newer SDK levels provide, the return type is inferred from the assignment, so the cast is noise and lint flags it.

My fix is to drop the cast and let the Button declarations drive the inference. A small helper that fetches the button would also work, but that is more churn than a pure cleanup calls for. This relies on the project's compile SDK having the generic findViewById, which I still need to confirm. Runtime behavior is unchanged, so a build plus lint is enough to check it, with no new test.